LogTransmissionTest's session test borrows its decoder stub and AV stream setup from DirectConnectASMProxyTest, a sibling test class. That coupling is fragile: the player session tests should share one home for these helpers, so that a change to one test class does not break the others.

Right now LogTransmissionTest.session calls DirectConnectASMProxyTest.passThroughDecoder to register an AVC decoder that copies input to output. It calls DirectConnectASMProxyTest.avStream to write five frames and start an AvStreamServer on port 27611. Those helpers are really about CvrPlaySessionTest's frame format, because they build frames from its frame, payload and TAIL17. CvrPlaySessionTest also has its own inline recording decoder and file setup. So the same decoder and stream setup exists in two places, and one test class leans on another for fixtures that are not really its own.

I'm moving avStream into CvrPlaySessionTest, next to frame and payload. The decoder registration goes into a shared PlayTestSupport.recordingDecoder, which takes the MIME type and returns the list of decoded buffers. This test ignores that list, since the pass-through behaviour is all it needs. DirectConnectASMProxyTest drops its helpers, so this file swaps its imports and adds MediaFormat. The port stays 27611 so it does not collide with the other tests' ports. The session test's assertions stay as they are.